The Robolectric test classes (NewsTest, MajorsTest, HomeTest, SchoolsTest, ExamineeTest, StartTest, MeTest, EvaluationTest and others) each keep their own private copies of the same small helpers. These do three things: run the main looper until a condition holds or a value appears, locate a fragment of a given type through nested fragment managers, and find the view showing a given text. The copies should live in one place that every test uses, so a fix or tweak is made once.

NewsTest defines a private `waitFor`, which idles the main looper every 10 ms for up to 10 s and returns the first non-null, non-false value. It also has a recursive `FragmentManager.find(type)` that descends into child managers, a reified `FragmentActivity.fragment()` that waits until the found fragment has a view, and a `find(view, text)` that walks the view tree for a TextView with matching text. The same bodies recur almost word for word in the other tests, and HomeTest and SchoolsTest carry an identical `until` as well. Duplication is the whole problem. I'll move these into the shared top-level test utilities file that already holds `logIn`, make them public, and add the imports they need (View, ViewGroup, TextView, Fragment, FragmentActivity, FragmentManager, ShadowLooper, assertTrue).

Inheritance through a base test class would also work, but top-level functions fit the existing `logIn` style and need no class hierarchy. Care is needed with names. ExamineeTest and MeTest keep their own waiting helpers, which end in "condition not met in time". Any test still defining a private `find` or `until` would shadow the shared one, which is harmless, but I should remove every copy so nothing diverges. Unused imports left behind in NewsTest (ShadowLooper, Fragment, TextView) probably need a look. No new tests are needed: the existing suites should pass unchanged, which shows the shared helpers behave exactly like the old copies.